Two cellar tests wait not only for their real outcome but also for no loading spinner to be visible anywhere on screen. These are the test that deletes a wine and the test that opens "Ma cave" twice with eleven wines. That extra wait makes them fragile: an indeterminate progress indicator that stays up or reappears keeps them waiting until they time out, even though the wine is already gone or all eleven cards are listed. The tests should wait only for what they check, so they pass reliably without depending on how loading is shown.

In CellarRulesTest, the deletion test waits on `Program.waitUntil { !shown(wine) && settled() }`. The test that opens "Ma cave" twice waits for exactly 11 "Accords mets & vins" nodes `&& settled()`. The `settled()` helper returns true only when no node in the whole compose tree matches `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)`. Its comment says the goal is that every list load is answered, so nothing carries into the next test.

The trouble is that this matcher is global. Any indeterminate indicator holds the wait open, whether it belongs to the cellar list or not, and whether it is a short refresh or one that stays visible. The condition then depends on how loading happens to be drawn, not on what the tests assert. That probably explains the timeouts even when the visible state is already correct. I could narrow the matcher to the list's own spinner or add a separate idle wait. Both still tie the tests to UI details that they do not check. So I am dropping the spinner condition, and with it `settled()` and the now-unused `ProgressBarRangeInfo` and `hasProgressBarRangeInfo` imports.

The comment's original worry, a load leaking into the next test, still needs a look. If later tests turn flaky, that is where to check. The deletion test keeps its stronger check: after the card disappears, it asserts that the backend's "cellar/section/outstock" no longer contains the wine. The repeat test still requires exactly 11 cards on each of its two passes. Those conditions are what the tests should pin down. Nothing outside this file refers to `settled()`, since it is private.